A test in ControllerTest still names MathPlayer in its method name and in its local variable. What it really checks is inline MathML output with the page macros and a configured header declaration. The names should describe that behaviour, and the test's checks should stay the same.

The test builds a Converter through settings(PAGE, true, false, "none", false), sets the header declaration to 3 and the prefix to "m:", and passes it to controller.convertPage. It then asserts that the page contains an html element that declares the m: MathML namespace, followed by a head that holds an object with id "mathplayer". The method name writesInlineMathmlWithThePageMacrosAndTheMathPlayerHeader and the variable mathPlayer describe one product instead of the setting under test. The setting is the header declaration, and its value 3 probably selects that object markup.

I'm renaming the method to writesInlineMathmlWithThePageMacrosAndTheHeaderDeclaration and the variable to inline, since the converter is set up for inline output. The setup calls and the assertions stay exactly as they are, so the expected output is still pinned to the same object id="mathplayer" string. Other test names that may use the same wording still need a look so they stay consistent.